The first-page fragment no longer lines up with the code around it, so the module fails to build. The Java settings listeners read the fragment's root view as `mView` and reach the companion through a field named `companion`; neither exists today. The fragment also still uses older names for the clock's click listener, the application's contact collection and the main-thread handler. The fragment should build against the current names and behave as it does now: the same clock click, the same delayed retry while contacts load, and the same dark and light colors.

Right now the fragment builds its views into `rootView`. It attaches `CardClickListener.FIRST_PAGE` to the clock. When a contact slot is empty, it checks `application.contactsById.isEmpty()`. If that is true, it calls `loadContacts()` and posts an `ActivityTaskRunnable` with a 1000 ms delay through `IDriveApplication.getMainHandler()`. The theme code uses `ContextCompat.getColor` and picks dark colors only when `colorTheme == 2`. The surrounding code has moved on. The listener object is now reached as `CardClickListener.rootClick`, the handler accessor is `getHandler()`, and the Java settings listeners expect `mView` on the instance and a static-looking `companion` field.

For the Java side I'd rather add thin aliases than rename `rootView`. `rootView` is a `lateinit` used all over this fragment, so renaming it would touch every line for no benefit. A read-only `mView` getter that returns `rootView` gives Java a `getMView()`-style accessor, or the property, and it fails in the same way `rootView` does if read before the view exists. For `companion`, a `@JvmField val companion = this` inside the companion object exposes a real static field, so Java can write `FirstPageFragment.companion` without going through `Companion`. The third-page fragment is getting a similar alias, named `COMPANION`, for the pager adapter.

The contact check is the subtle part. Today the "not loaded yet" test looks at the same `contactsById` map it just failed to find the slot in. I want it to check `application.contacts`, which is probably the collection that `loadContacts()` fills, so the retry only happens when nothing has loaded at all. When contacts are loaded but this slot has no assignment, the code should still fall through to the picker. The 1000 ms delay and the runnable arguments (`activity`, `order`, `1`) stay as they are.

For colors, the sibling files are switching to importing `ContextCompat as ContextColors`, and I'll use that alias in the theme method to match. I'll keep the plain `ContextCompat` import, because other parts of this file may still refer to it, and I'd need to check before dropping it. The theme logic itself does not change: value 2 is dark, and everything else, including 0, is light.

Beyond compiling, a test should pin down several things. The clock's click listener is `CardClickListener.rootClick`. An empty contact list triggers `loadContacts()` and one delayed retry, while a loaded list with an unassigned slot does not. Theme 2 gives the dark background, white clock text and white settings tint, and theme 0 gives the light set. It should also confirm that the Java listeners can read `mView` and `companion` without changes on their side.